When a date preset such as "Today" is active in the game filters and the user changes the day-start hour, or ticks or unticks the spinhub.io time option, the date filter keeps the interval it was first built with. The games shown then no longer match the day as the user now defines it. The active preset should be worked out again under the new day boundary. This should stop once the date filter has been removed.

Right now FiltersSaga is a stateless record. It reacts only to AddDateFilter: it asks ClockService for the day-start offset, builds an interval from the preset, and publishes an AddFilter, or a RemoveFilter for ALL_TIME. Nothing remembers which preset was chosen. So a later SetNewDayStartOffset or ToggleSpinHubIoTimeCheckbox cannot trigger a rebuild, and the old interval stays in force.

I'll turn the record into a class with an explicit constructor so it can hold a mutable field for the preset currently in force. It is set whenever an AddDateFilter is handled and cleared when a RemoveFilter for DATE_FILTER_ID comes through. On either day-start action, if a preset is held, I turn the action into a fresh AddDateFilter for that preset and let the existing path rebuild it. That reuses the interval logic instead of copying it. It also means ALL_TIME simply publishes another RemoveFilter, which is harmless. This depends on ClockService already returning the new offset by the time the saga sees the action. The ordering of whatever applies the offset still needs a look.

In the test, a clock service with a settable offset lets me apply TODAY, then move the offset and send SetNewDayStartOffset and ToggleSpinHubIoTimeCheckbox, checking that each republished interval moves. After RemoveFilter, a further offset change must publish nothing. An import-flow test should also check that at startup with spinhub.io time ticked, the date filter starts at Vilnius midnight.